ChannelUpdateService launches its channel refresh on a dispatcher referenced through the unclear `b0_2.b` holder. It is hard to tell which thread the network refresh runs on. The refresh should plainly run on a background dispatcher meant for I/O, so the code is readable and clearly off the main thread.

Today onStartCommand builds a CoroutineScope from `b0_2.b` and launches `channelRepository.remote.refresh("1")` in a try/catch that logs failures and keeps the stored channels. The name `b0_2.b` says nothing about which dispatcher it is. I think it is meant to be the I/O dispatcher, but nobody reading the service can confirm that without chasing the field. The fix is to use `Dispatchers.IO` directly, drop the `bf.b0_2` import, and import `kotlinx.coroutines.Dispatchers`. I'm keeping the ad-hoc scope and the error handling exactly as they are. This is only a readability change, not a lifecycle rework.

The same cleanup is happening elsewhere. The fragment data observer loses its `b0_2` and `k_2` usages in favour of `Dispatchers.getMain()`. Other references to `b0_2` across the project still need a look before that holder can go. A test should confirm that the refresh runs off the main thread and that an exception from refresh is still caught and logged.